The Robolectric app driver does not set up FileDownloader the way a phone does. A phone with no `filedownloader.properties` runs the download service in its own ":filedownloader" process and binds only that service. The driver instead creates and binds both the separate-process and shared-main-process services, and creates them as if they live in the main process. Startup should behave as it does on a device.

The driver's `find` also cannot reach an empty input field by the hint it shows. Scripts need that to fill in forms, such as the bind-account screens opened from cash-out.

Right now the `AppDriver` constructor loops over `FileDownloadService.SeparateProcessService` and `SharedMainProcessService`. For each one it builds the service with Robolectric, creates it and registers its binder with `setComponentNameAndServiceForBindServiceForIntent`. Both services are created while the test JVM counts as the main process. The app has no `filedownloader.properties`, so FileDownloader probably binds only the separate-process service. Registering the shared one mirrors nothing real.

The bigger problem is that `onCreate` runs in the wrong context. `FileDownloadUtils` caches whether it is in the downloader process in a static `isDownloaderProcess`. The service probably reads its settings differently depending on that flag, and quietly only in the downloader process. So under the driver it takes a path it never takes on a phone.

I'll keep one service, `SeparateProcessService`. Before creating it I set `isDownloaderProcess` to true with `ReflectionHelpers`, and afterwards I set it back to null so the main-process code works the value out again. This is simpler than faking a process name, and it changes nothing else. The reset is essential. If the flag stayed true, FileDownloader code running in the app's own context would treat itself as the downloader process, and later behaviour would drift. I still need to check that null really means "not yet determined" in `FileDownloadUtils` and that it gets recomputed lazily. The binder comes from `onBind` after the reset, as before, and the same intent and component are registered for it. If anything still binds `SharedMainProcessService`, that bind no longer resolves. That would be correct, since the real app would not use it either.

Separately, `find` matches a view by id name first, and otherwise by a `TextView` whose text equals the key. An empty `EditText` has no text, so a script can't reach it by the placeholder it shows. I'll widen the text pass so that an `EditText` also matches when its hint equals the key. The id pass stays first, so an exact id still wins over any text or hint. The doc comment on `find` should mention hints.

Tests should check three things. The launcher activity starts and downloads can bind through the separate-process service. `isDownloaderProcess` ends up unset after the constructor. And an empty field can be found by its hint and typed into, even when another view shows the same string as text elsewhere on screen. In that last case the tree order decides which one is returned.